The shared text, check-in and geofence helpers the appointment details presenter relies on have been reorganized. The source interface for lazily resolved strings now lives under the string text type, and several check-in and geofence members carry clearer names. The presenter no longer builds against them and has to be brought in line. How it behaves must not change: the same primary, secondary and tertiary texts, the same check-in eligibility and geofence checks, and the same listener forwarding. The check-in callbacks it implements should be named for the click that triggers them.

The presenter builds most of its display text lazily. Each text is a TextProvider.StringText wrapping an anonymous TextProvider.StringSource whose getText(Context) resolves against the current locale and resources. This covers the primary date or e-visit status text, the tertiary arrival-time text, the check-in icon label, and the secondary expected-time text on both the provider and department paths. The presenter also asks CheckInStatus.isNeeded whether to publish a CheckInStatus on detailsObservable. It combines GeofenceManager.isEnabled with GeofenceManager.isEligible in isGeofenceAvailable. As a CheckInStatus.ActionsListener it implements onAppointmentRequested and onAppointmentRescheduled.

The shared types have changed underneath it. The string source interface is now nested inside StringText, so its qualified name is TextProvider.StringText.StringSource. The char-sequence source moves the same way, under CharSequenceText. CheckInStatus now calls the eligibility check isCheckInEligible. GeofenceManager's members are now isGeofenceEnabled and isAppointmentEligibleForCheckIn. The listener callbacks are onCheckInClicked and onDetailsClicked. Because both presenter methods carry @Override, the new interface names are what the compiler checks them against. With the old names they would fail to compile instead of silently becoming dead methods.

I could add static imports or local aliases to keep the call sites short. I could also ask for deprecated forwarding members on the shared types. But the payment view models and the video visit banner presenter are moving to the fully qualified nested names too, and keeping one spelling across the codebase matters more than saving a few characters here. Forwarding shims would leave two names for one concept, which is exactly what the rename is meant to end. So I am only updating references. Every anonymous class body stays the same.

I need to make sure no logic moves while doing this. The e-visit branch still runs after the date branch, so its status text still replaces any date text. detailsObservable is still set in both branches, to a CheckInStatus or to null, so observers still clear stale check-in state. The secondary-text check still reads this.appointment rather than the parameter. On the department path, a TBD time still yields null secondary text. isGeofenceAvailable keeps its short-circuit &&, so the per-appointment eligibility check, which takes a Context, still runs only when the global switch is on. Both renamed callbacks keep their early return when listener is null.

Other code has to change with this. The payment selection view models and the video visit banner presenter are being updated in the same way. AppointmentDetailViewModel also picks up renamed calls on its time-and-wait-list section, its visit state manager and Session; some of the new Session names, like hasFeature2017 and contains2, are unclear to me, but I only consume them. I still need to search for anything else that implements CheckInStatus.ActionsListener or calls the old callback names. Any other users of the old source interfaces, CheckInStatus.isNeeded, or the old GeofenceManager names need the same treatment, and the check-in UI that invokes the renamed callbacks has to be checked as well.

Tests should pin the behavior, not the names. For an e-visit with a date, the primary text resolves to the e-visit status text. For an ineligible appointment, detailsObservable holds null. isGeofenceAvailable is false whenever the global switch is off, whatever the appointment. onCheckInClicked and onDetailsClicked do nothing when no listener is set and forward the appointment when one is. A compile-level check that the presenter still satisfies ActionsListener comes for free from the @Override annotations.